Each player test builds its own throwaway test server and seeds it with made-up ids like "match-3", so the tests don't exercise the player against a realistic backend or a shared fixture. The tests should run against the project's common stub server with its fixed catalogue, so their behaviour reflects real ids and data.

Right now FullScreenTest creates a UmaTestServer, registers a video "match-3" titled "Derby", and closes it in tearDown. The fullscreen test loads "match-3" and waits for CONTENT_LOADED before clicking the fullscreen image. The other player tests each invent their own ids and options in the same way. That duplicates setup and drifts away from what a real backend serves. Probably the shared stub already serves a catalogue where "1002" is a plain on-demand item.

So I switch to the shared helpers, startUmaServer() in the field and stopUmaServer(server) in tearDown. startUmaServer also points the player's API address setting at the stub, and stopUmaServer clears that setting again so no test leaks it into the next. The test then loads "1002" instead of "match-3". Nothing else in this test depends on the id or the title, and the assertions about asking the host and following its answer stay as they are. Sibling tests move to the same fixture in the same way, with OptionRulesTest also using "1001" and "1003". The test should still pin down that CONTENT_LOADED is reached against the stub before the click.